CircleColorView and the other custom theme views read their XML attributes through a hand-written helper in common.base.util, Styleable, instead of the app's generated styleable resources. That helper has to be kept in sync by hand with the attribute declarations. The views should read their attributes directly from the app's own styleable definitions, so the two cannot drift apart.

Right now CircleColorView's constructor passes Styleable.circleColorView to obtainStyledAttributes. It then reads index 0 as the fill color and falls back to ThemeManager's theme color. The index is only right if that hand-kept array lists its attributes in the same order as the declare-styleable. ThemeFloatButton, CircleCheckView and ThemeGradientView go through Styleable the same way. I want all four on the generated R.styleable arrays of the app package (com.caldazo.whitenoise.relax.night.sleep.pro.R), so the aapt output is the one source of truth.

In this file I swap the Styleable import for R and pass R.styleable.CircleColorView. The raw index a.getColor(0, …) stays. That is only correct if the generated R.styleable.CircleColorView array puts its color attribute first. The same goes for the other views' indices, such as ThemeGradientView reading 0, 3 and 2. R.styleable sorts attributes, so it may not keep the declared order, and I need to check each one. Once no callers are left, Styleable can probably be deleted. A test should check that inflating each view with its color attribute set picks up that value, and that without it the view falls back to the theme color.